The signal screen's tests only exercise LTE and WCDMA readings and a normal Wi-Fi connection. Several behaviours have no test at all. GSM and 5G NR cells should show their own generation in the title and their own dBm value. The dial should keep its needle inside its arc when given absurd readings. It should also keep its proportions when its parent offers a wide box. A Wi-Fi reading outside the dial's range should still be displayed but should not be recorded as a best or worst value. These need tests so that regressions are caught.

Today the test class builds its signals with two helpers, `lte(rsrp)` and `wcdma(rscp)`. Each spells out the full six-argument `SignalStrength` constructor and passes empty CDMA, TDSCDMA and the unused generations. The Wi-Fi test does its setup inline. It gets the `WifiManager`, enables it, builds a `WifiInfo` through `ShadowWifiInfo`, and sets the SSID, RSSI and supplicant state before ticking `AppScreen`. To cover GSM and NR I would need two more copies of that long constructor. The out-of-range Wi-Fi case would need a second copy of the connection setup. Copying both again is the wrong direction.

So I want a small `signal(gsm, wcdma, lte, nr)` helper that fills in the CDMA and TDSCDMA slots, which nothing here varies. `lte` and `wcdma` can then become one-liners on top of it. I also want a `connectWifi(ssid, rssi)` helper that holds the manager and shadow setup. One side effect is that the existing Wi-Fi test no longer has its `info` local. When it needs to flip the supplicant state to DISCONNECTED, it can fetch the info back through `wifi.getConnectionInfo()` and set the state on its shadow. The assertions in that test stay exactly as they are.

For the generations, a GSM cell built with -85 should produce the title "2G MOBILE: Carrier" and the reading "-85". An NR cell built as `CellSignalStrengthNr(-100, -10, 10, -105, -11, 10)` should produce "5G MOBILE: Carrier" and "-105". The -105 sits in the SS-RSRP position rather than the CSI-RSRP position. That is probably the value the screen reports, and I need to confirm it against the reading code before fixing the expectation. Running both cases in one test, one after the other, also checks that switching from a 2G cell to a 5G cell updates the title and does not leave the old generation behind.

For the dial, I would call `setSignalLevel` directly on the mobile dial with out-of-range extremes and read the private `targetAngle` through `ReflectionHelpers`. A level of -200 should clamp the needle to -140 degrees, and -10 should clamp it to -40. I pass 2000 and -2000 as the other two arguments, which I take to be the kept extremes, so they do not pull the needle into range. Reading a private field is brittle, but the needle animates, so drawn output is not a stable thing to assert on. Shape matters too. Measured with an exact 1000 by 400 spec, the dial should report 720 by 400. So it keeps a fixed width-to-height ratio and ignores the extra width the parent offers. I still need to check how `SignalGraphView.onMeasure` arrives at 720 before settling on the numbers.

The Wi-Fi edge case is a connection at -15. That reading should still appear in `textDBmWiFi` as "-15". But `textDBmMaxWiFi` and `textDBmMinWiFi` should stay empty, because a reading the dial cannot show should not become a remembered extreme. I would give this its own test rather than extend the existing one, so that a failure points straight at the extreme-tracking rule.

Nothing outside the test class should need to change for this, apart from the `View` import for `MeasureSpec`. The fields the tests rely on, `targetAngle` and the text view ids, already exist. The `mobileDial()` accessor I call is probably an existing helper in this class, and I need to check that it is.